The dialer's init code hides the on-screen keypad with a bare number passed to setVisibility. This applies in landscape when a hardware keyboard is present. Readers must know that 8 means "gone" to follow it. Use the framework's named visibility value so the intent reads clearly, with no change in behaviour.

In DialerInitRunnable, when the configuration reports a keyboard other than KEYBOARD_NOKEYS and the orientation is landscape, the code finds R.id.keypad and calls setVisibility(8). The value 8 is what Android defines as View.GONE, so the keypad is removed from layout rather than just made invisible. The literal hides that intent, and a careless edit could turn it into 4, which is INVISIBLE. Swapping in View.GONE keeps the same value, so runtime behaviour stays the same. It needs an import of android.view.View. This matches the same cleanup in the contacts adapter, where a bare scroll state 2 becomes AbsListView.OnScrollListener.SCROLL_STATE_FLING.

I see no edge cases, since the condition and the call target stay as they are. A test could pin down that in landscape with a hardware keyboard, the keypad view reports GONE. It should also check that the keypad is not hidden with no hardware keyboard or in portrait.